On the class-hour purchase screen, a created order is reused by every later confirmation, even after the user changes the selection (hours or price). The second confirmation then pays the stale order for the old amount. A changed selection should lead to a fresh order that matches what the screen shows.

Right now `orderId` starts as "" and only gets set once the create-order reply stores a server order id. After that, every repeated confirmation pays that same order. That avoids duplicate orders when the user simply taps confirm again. But nothing clears `orderId` when the user changes what they are buying. `changeUI()` redraws `tv_real_price` and `tv_all_price` from `realPrice` and `hour`, so the screen shows the new total while payment still goes against the old order.

`changeUI()` is the point where a new selection becomes visible, so I'll reset `orderId` to "" there. Then the next confirmation creates a new order. I'd rather do that than compare the old amount with the new one, because any selection change makes the stored order stale. I'll also extend the field's doc comment to say the reuse holds only until the selection changes. I still need to check that every selection path goes through `changeUI()`, including the pay-method toggles like `isCheckYinLian` if they matter. A test should confirm once, change the hours, confirm again, and expect a new create-order request. Confirming twice without a change should still reuse the id.